Across the paged list screens, the purchase order list, goods approve and goods record lists, contract list and others, the number of the first page is typed as a literal 1. It appears wherever a refresh resets the page, wherever a fragment decides whether a reply replaces or appends rows, and wherever a presenter decides whether to show or hide its loading cover. If the backend's first page ever changes, or one screen is missed, refresh and paging fall out of step. The first-page value should be defined once and used the same way everywhere.

In PListFragment, curPage starts at 1 and the refresh path sets it back to 1 before it calls resetNoMoreData. queryPsListSuccess treats curPage == 1 as a refresh reply. It clears mPsOrderListBeans, clears isRefreshing and shows the empty view for a null or empty result. Any other page appends. queryPsListFailure uses the same test to choose showError and finishRefresh. PsListFgPresenter separately checks curPage == 1 to decide whether to show the cover and hide the create button, and whether to undo both. So the fragment and the presenter each hold their own copy of the first-page number, and the pairing only works because both copies happen to be 1.

I'll put a single FIRST_PAGE_NUM in the shared AppConstant class in the commom package and replace every literal 1 that means "first page". That covers the field initializer, the reset on refresh and both callback checks here, and the matching checks in the presenters for Ps, goods approve, goods record and contract lists and their fragments. The other fragments need the AppConstant import. A per-class constant would only move the duplication somewhere else, and a shared place is where the fragment and presenter can both agree.

Behaviour must not change, so the constant has to equal 1. The remaining screens still need a look for a stray literal, because a missed one would leave the cover shown or the rows appended after a refresh. A test should pin down that a refresh replaces the rows and a second-page load appends them. It should also check that the cover is shown and hidden in pairs for a first-page load that is not a pull, and left alone for pulls and later pages.